The QR scan fragment is hard to read and maintain because it calls fragment framework methods through short, unclear names like s3(), t3(), M1(), r3() and I3(). Its lifecycle overrides are named G2, K2, L2, N2, P2 and x2, so nobody can tell which callback each one is. Neighbouring QR and connection fragments are moving to the standard AndroidX fragment API and slf4j logging, and this one should match. I want it to use the normal AndroidX names for activity, arguments, resources, permission requests, starting activities, back handling and the lifecycle callbacks, with no change in behaviour.

This fragment navigates, lays out the screen and handles the camera through accessors whose meaning I can only guess from how they are used. s3() is used as the host activity and cast to FlutterViewActivity or BaseActivity. t3() returns a bundle holding the "fragment params" serializable. M1() returns something with getDimensionPixelSize. r3 takes the camera permission array and request code 1. I3 takes an Intent carrying FLAG_ACTIVITY_NEW_TASK. The back handler is registered through s3().P().h(this, backCallback). The overrides G2, L2, N2, P2, K2 and x2 are clearly onPause, onResume, onStart, onViewCreated, onRequestPermissionsResult and onDestroyView. The LOGGER.info("onViewCreated") line in P2 and the binding = null in x2 give that away.

The need is readability and consistency. Sibling fragments such as Camera2QrFragment, ConnectReadyListFragment and QrConnectFragment are being moved to requireActivity(), requireArguments(), requireContext(), isAdded() and slf4j. Leaving this one on opaque names keeps it the odd one out. So I map each call to its AndroidX counterpart: requireActivity(), requireArguments(), getResources(), requestPermissions(String[], int), startActivity(Intent), and getOnBackPressedDispatcher().addCallback(this, callback) for the back callback. The overrides get their real names so their @Override annotations bind to the real framework callbacks.

I could go further and replace requestPermissions/onRequestPermissionsResult with an ActivityResultLauncher, since the AndroidX API deprecates the old pair. The code suggests that route, but it would change how the permission flow is wired and how request code 1 is dispatched. That is a behavioural change, not a rename, so I keep the same mechanism under its proper name. In the same way, I keep the instanceof FlutterViewActivity / BaseActivity branching in openQrFtpFragment, openConnectReadyTab and the connecting-camera navigation as it is. Only the activity accessor changes.

For edge cases, requireActivity() and requireArguments() throw if the fragment is detached or has no arguments. The old s3() and t3() probably had the same strict semantics, since callers never null-checked them, but that needs a look. openConnectReadyTab still guards against a null params map by starting an empty HashMap before putting "current tab". It does not guard against a missing arguments bundle, and that stays unchanged. The back callback uses the fragment as the lifecycle owner, so it is removed automatically with the fragment, as I assume the old call did. Inside the renamed overrides the bodies still call super.G2(), super.K2(), super.L2(), super.N2(), super.P2() and super.x2(). Comments also mention L2 and K2. How those super calls resolve against ConnectionFragment and its parents still needs checking, so that each callback chains to its real superclass method.

Other files change alongside this one: imports move to com.google.zxing and org.slf4j, and the other fragments get the same accessor renames. I should check whether ConnectionFragment or BaseFragment themselves declare members with these short names that something else relies on.

A test should pin down the lifecycle wiring. onStart triggers the camera permission request with code 1. onRequestPermissionsResult reacts to code 1. onResume starts decoding and schedules the delayed view resume. onPause cancels that pending resume. onDestroyView nulls the binding so later view helpers skip updates. It should also confirm that the back press runs restartScanFlow, that the "current tab" value "QR" reaches ConnectReadyTabFragment under both activity types, and that the landscape and portrait layouts still read the same dimension resources.